The tab pager adapter in app.cell is hard to read and maintain. It extends a base class with an unclear name, takes a fragment manager and pages typed with equally unclear names, and overrides methods called c, d and m. Nobody can tell from the code which pager callbacks these are. It should read like a normal AndroidX state pager adapter, using the real Fragment, FragmentManager and adapter types and the standard callback names. Page count, page lookup and position reporting must behave exactly as they do today.

TabPagerAdapter holds an ArrayList of pages by reference and answers three callbacks. c returns the list size, or 0 when the list is null. d casts the object to a fragment; a null object or one not in the list gives -2. m returns the page at an index, or null when the list is null, and an out-of-range index throws IndexOutOfBoundsException. All of these work. The trouble is the cryptic names: b0_2, c1_2, k1_2 and the one-letter methods hide that this is a FragmentStatePagerAdapter overriding getCount, getItemPosition and getItem.

I'll rename the types to Fragment, FragmentManager and FragmentStatePagerAdapter, and the methods to their framework names. The bodies stay as they are, including the -2 value, which is probably the adapter's "no position" value. I'm keeping the literal rather than changing it so the behaviour stays identical. I'm renaming rather than wrapping the cryptic types behind aliases, because the @Override annotations should bind to the real framework methods and be checked by the compiler.

The same cryptic names appear elsewhere, so the rename has to be consistent across the project. StockPadView's listener field, the fragment cast in UiUpdateTask, ViewClickDispatcher, and the cell controllers' lifecycle and transaction code all use them, and anything else that still names b0_2 or c1_2 needs a look too. A test should cover four cases: getCount is 0 for a null list, getItem returns null for a null list, getItemPosition returns -2 for an unknown fragment or null, and the list changes reflect through the shared reference.